The RBM master-data download parses thirteen JSON arrays, "Table" through "Table12", into locals named dataTable1 to dataTable13. Because the numbers are off by one from the server keys, and the retailer, village and SAP-stock inserts run out of order, it is hard to tell which array feeds which insert, and a mismatch is easy to introduce. I want each array named after the master data it holds (villages, crops, retailers and so on), so the parsing and insert code can be read and reviewed easily. The behaviour, the log tags and the server contract stay the same.

Right now the download handler builds a JSONObject from the response and pulls "Table" through "Table12" into dataTable1 through dataTable13. The local numbers are one higher than the key suffixes, so dataTable4 is "Table3". Each array then goes to a database call: InsertCropMasterDatanew, InsertMyActivityDatanew, InsertCommentrDatanew, a set of per-row loops (vehicles, state territory, focussed village, MDO/TBM, RBM, check hybrid, new retailer), and finally the gated chain of retailers, villages and insertmdopogsapdata. Reading this means keeping a mental table of number to meaning. The comments already spell some of it out, such as "Table3" (dataTable4) being held back, which shows the names are not doing their job.

The real cause is naming, so the fix is a pure rename. Each variable gets a name taken from the insert it feeds or the column names it reads. "Table" goes into insertVillageMasterdata1, so it becomes villages. Table1 is crops and Table2 is activities. Table3 is retailers. Table4 is comments. Table5 is vehicles, since it feeds InsertVehicle. Table6 feeds insertmdopogsapdata, so I call it sapDistStock. Table7 is stateTerritories, with its "ZONE" field. Table8 is focussedVillages. Table9 feeds InsertMDO_NEWRetailer, so it is newRetailers. Table10 is mdoTbms, Table11 is rbms and Table12 is checkHybrids. Some of these names, sapDistStock in particular, are a best inference from the called method. I should confirm them against the server or database schema before settling on them.

I could instead wrap the key strings in named constants or a small mapping structure. That would touch the server contract surface and add new types for what is really a readability issue, so I am choosing local renames only. I also leave the Log.d tags as "dataTable1" to "dataTable13". Anyone filtering logcat by those tags keeps working, even though the tag numbers now read oddly next to the new variable names.

I also keep all existing behaviour, including the quirks. The result is overwritten by every insert, so only the retailer chain decides the message. tblCount only ever reaches 3, and the delete calls before the insert block stay exactly as they are. The comment that mentions dataTable4 has to be updated to say retailers so it does not go stale. That is the only comment touching the old names, and the other comments describe behaviour, which is not changing.

The main risk in a rename like this is transposing two arrays. Swapping newRetailers and retailers, or villages and focussedVillages, would still compile but would load the wrong data. I will check each rename in both places it appears: the getJSONArray key and every use. That includes the length() calls for vill and retai inside the retailer/village branch. The method is probably not referenced anywhere else by these local names, so nothing outside this method should need changes.

For testing, the useful check is that a fixed response JSON produces the same database calls with the same arrays as before. Each distinct "TableN" payload should reach its specific insert method, and a failing retailer or village insert should still produce the same message. A simple comparison run against a recorded response, before and after the rename, would pin this down.